In the click handler's biometric path, the API-level checks compare `sdkInt` against the bare literal 29. A reader has to know that 29 is Android 10 (Q) to follow the "only on API 29" branch and the face and iris detection guards. The checks should name the release they mean, and the behaviour must stay exactly as it is.

Today the handler checks `sdkInt == 29` to enter the branch that may set `fragment.X.m` and call `fragment.R()` instead of showing the prompt. Inside that branch, the defaults passed to `getBoolean` for "has_face" and "has_iris" are guarded by `sdkInt >= 29`, combined with non-null context and package manager checks before `G_2.a` or `G_2.b` runs. The numbers are correct, but they are magic numbers. I want each check to say which release it means, so I am replacing all three with `Build.VERSION_CODES.Q`. That constant has the value 29, so the semantics are identical: equality in the outer check and greater-or-equal in the inner two. I should confirm that `Build` is already imported, or add the import.

I am not restructuring the branch. The inner `>=` is redundant inside an `==` block, and it is tempting to drop it. I am keeping it because the goal is readability with no change in behaviour. The iris expression's `? true : fallback` keeps its current precedence. Any test that exists should show the same outcomes on API 28, 29 and 30 for each combination of stored argument and device feature.